The prefecture picker opens on the wrong entry when it is launched from the equipment area settings or the information input area screen. It should open preselected on the prefecture the user already has, so they can confirm or change it without scrolling to find it again.

Right now showPrefecturePicker looks up the PrefectureData for the passed prefecture id. It then puts that record's getRegionCode() into the "prefecture_current" bundle argument for PrefectureSelectPicker. The picker probably treats that value as a position in its ordered prefecture list. A region code identifies a group of prefectures, not a place in the list, so the preselected row ends up wrong. The fix is to pass getOrder() instead. I am choosing getOrder() over passing the raw prefecture id because the order is what the list is laid out by. I will confirm how the picker reads "prefecture_current", including whether it expects the order as-is or offset by one.

InformationInputAreaView builds the same bundle from getRegionCode(), so it needs the same fix, and the comments in both places need updating. I should also check for any other callers of the picker that pass a region code. A test should open the picker for a few prefectures, including the first and last in order, and confirm that the selected row matches.